In the assessment list item, the parsed correct-percentage value is stored in a local called `temp`, which says nothing about what it holds. Other list items are also getting clearer parameter names. This local should carry a name that reads as the percentage it is, so the colour-band logic is easy to follow. Behaviour must stay exactly the same.

When `node.correctPersent` is not the space_null string, the binding code drops its last character and parses the rest as an int. For example, "85%" becomes 85. The code then picks a colour band: 0–40 rose red, above 40 up to 70 light gold, above 70 up to 100 green. A value outside 0–100 leaves the previous text and colour in place. Non-digit input throws NumberFormatException. The local holding the number is called `temp`, so each comparison has to be read against the parse line to see what it means. I'm renaming it to `percent`, which matches the comment and the field.

This is a pure rename with no other changes. The bounds, the out-of-range fall-through and the parse stay exactly as they are. I'm not restructuring the duplicated setText calls in this pass. The rename is local, so nothing outside the method needs updating. Existing tests at the band edges (40/41, 70/71, 100/101) should pass unchanged, and new tests would pin down those same cases.